When the custom keyboard view has padding, the keys it draws itself are wrong. The left and top edges move by the padding, but the right and bottom edges stay put. So labels sit off-centre and icons come out squashed or skipped. Ordinary keys also draw their label text and not the output text chosen for them. Keys should keep their true size and show the intended text.

In the custom drawing pass, BaseKeyboardView builds drawRect from key.x and key.y. It adds paddingLeft and paddingTop to the left and top edges only. The right and bottom edges use keyX + key.width and keyY + key.height with no padding. Every rectangle therefore shrinks by the padding. Its centerX and baseline drift, so the text is off-centre. The same fault hits iconBounds: the icon is shrunk, and if the padding is at least the icon size, isEmpty() turns true and the icon is silently dropped. The fix is to add the padding to both edges so the rectangle is translated, not resized. I could instead offset the canvas, but that would also move whatever else is drawn in the pass. Putting the padding into the rectangles keeps the change local.

In the label branch, the non "-1"/"-2" case draws key.label.toString() even though outputText has already been chosen for this key. That ignores the chosen value and could throw if label is null. I'll draw outputText there instead. A test should check, with nonzero padding, that drawRect and iconBounds keep the key's and the icon's width and height. It should also check that the text drawn equals outputText.